The realtime protection presenter does not compile against the current helper classes. It still calls the old names for the battery-optimization switch, the resident (non-clearable) notification switch, the usage-access check, the auto-start screen launcher and the notification-listener tip dialog. The protection screen also needs to ask the presenter, on every resume, whether it has already been torn down before it refreshes anything. I want the presenter to use the helper names the project now uses, with its permission logic unchanged, and to answer that "are you torn down?" question, so the protection screen builds and behaves as before.

The presenter decides whether realtime protection is fully granted, and it walks the user through each missing permission. It reads several switches and checks from shared helpers. On API 23 and up it skips the battery-optimization step when `CleanConfig.skipBatteryOptimization()` is true, and otherwise asks `BatteryOptimizationUtils`. It gates the resident service start on `CleanConfig.isResidentServiceAllowed()`. It checks usage access through `UsageStatsUtils.needUsageAccessPermission()`. It opens the auto-start guide with `AutoStartAuthorizeActivity.launch(activity, true, 1)`, and it shows `AuthorityTipDialog.showNotificationListenerTip()` after opening the listener settings.

Those helpers now go by other names. The config flags are `isIgnoreBatteryOptimizations()` and `isNotifySupportNoClear()`, the usage check is `needsUsageAccessPermission()`, the launcher is `start`, and the tip is `showNotificationTip()`. Other callers already follow the new naming. The protection activity, for example, gates its power item on `CleanConfig.isIgnoreBatteryOptimizations()`, which tells me this flag means the same as the old skip flag and is not its inverse. So every call site here is a one-for-one rename. No condition is negated or reordered, and each comparison against SDK levels 30, 23 and 21 stays as it is. I have to keep the negations exactly where they are. The battery check inside the overall-status method must still read "not ignored by config and not already ignoring". The layout refresh must still treat a set flag as granted.

The activity's onResume also calls `presenter.isDestroyed()` before refreshing, because a live reference does not prove the presenter still has a view. I could let the activity keep its own destroyed flag. But the presenter already clears `protectView` in its destroy path, so the natural answer is to derive the state from its own fields. It counts as torn down when either `activity` or `protectView` is null. That covers the case where only the view was released. It also stays honest if `activity` is cleared somewhere as well, which I still need to check in the destroy method.

One edge case worries me. If anything calls the new check before the view is attached, it reports destroyed, and onResume would skip its refresh. The view is probably set at construction, but I should confirm that. Also, many presenter methods already guard against a null `protectView` on their own. This query does not replace those guards. It only lets the activity skip the whole refresh block.

The activity also calls presenter methods under new names: `restartPermissionCheck`, `refreshLayouts`, `requestNextPermission`, `requestPushPermission`, `requestUsageAccess` and `requestBatteryOptimization`. I still need to confirm these exist in the presenter under exactly those names, or rename them in the same pass. Other files in the project are moving to the same naming, for example `CleanConfig` absorbing `PrefsUtils` calls and the home handler's `destroyed` flag. So I should grep for any leftover old helper names before building.

For tests, the new query should report false on a freshly set-up presenter and true after destroy. The overall-granted check should return false on API 23+ when the ignore flag is off and battery optimization is not ignored. It should pass that step when the flag is on. Turning on the quick-settings switch should still return false without starting the service when the no-clear notification flag is off. The pending auto-start request should open the guide once and then clear its pending state.